On the session detail screen, an in-person event's session time shows in the device's time zone, while the agenda and feed show it in the event's own zone. The screen also shows no date. It should show the session's date and time together, in the same zone the agenda uses.

formatSessionTime first works out isInPerson. That is true only when the container is not virtual and its eventType is "in_person", and a null container counts as not in person. It then passes isInPerson straight to timeDateUseCase.formatEventTimeRange. That flag asks for the device's zone, so the meaning is inverted: in-person events get the device zone and virtual ones get the event's zone. I will negate the argument at the call and keep isInPerson as it is, because the name reads correctly. An unformattable session still yields an empty string.

For the date, I want a formatSessionDay that uses formatLocalDate and returns null when formatting fails. I am passing it the in-person condition without negating it. I still need to confirm that formatLocalDate's flag has the opposite sense to formatEventTimeRange's, so the day and the time land in the same zone.

The fragment has to join the day and the time, leaving out a null day. The container may arrive after the session, so its observer must also rebind the session.

Tests should pin down that an in-person event shows its own zone and a virtual one shows the device's. They should also check that a null container behaves like virtual, and that the day matches the time near midnight.